The helper in FilmDetailActivity that pulls the film results out of a network response is called `getResultsFilm2`. The name is unclear, and the "2" suggests a second variant that doesn't exist. Give it a name that says what it does, with unchanged behavior.

The private helper `getResultsFilm2` takes a `Response<Film>` and returns `response.body().getResultsFilm()`. It is called from two `onResponse` callbacks: the initial load and the load-more path. The name reads like a leftover duplicate of something else, and it mirrors the getter on `Film`, which makes the call sites confusing. I'm renaming it to `extractResults`, which says that it pulls the list out of a response. I'm keeping the helper rather than inlining `response.body().getResultsFilm()` at both call sites, because keeping it leaves one place to change if the extraction ever needs more care.

Both call sites must switch to the new name. Since the method is private, no other file should refer to it, though a quick search is worth doing. Behavior stays exactly the same, including the fact that a null body would still throw, so a test only needs to confirm that both loading paths still add the returned films to `filmAdapter`.